After a water-heater timer is cleared, the timers after it move up in the list, but an edit made to one of those moved timers goes to the wrong slot. For example, with three timers (1–2, 5–6 and 9–10 o'clock) where the first is cleared, changing the 9–10 timer, now listed second, to 60 degrees leaves its old 50-degree copy behind. The control frame sent to the heater then holds a duplicate. Edits to a moved timer should land in the slot where that timer now sits, and no stray copy should remain.

In WHTimerControlModel, the update path walks whTimers and copies every entry that is not isEmptyConfig() into timers[currentIndex++]. Clearing the first timer therefore shifts the later ones down a position. Each WHTimer still carries the index it had before the shift, and WHTimer has no way to change that index afterwards. The 9–10 timer ends up in position 1 but still reports index 2. When the caller edits it with getIndex(), the new settings probably go to slot 2. Slot 1 keeps the 50-degree version, and the frame ends up with two 9–10 timers. I still need to confirm how updateTimer resolves the index, but the reported symptom matches this.

One option is to stop compacting, or to make callers find a timer by its visible position rather than by its index. Either would change how the visible list and the delete behaviour work. I prefer to keep the index a timer reports in step with where it actually lives. I'll add a setIndex to WHTimer and set whTimers[i].setIndex(currentIndex) at the point of compaction. That keeps the index correct from the moment a timer moves. Timers that don't move get the index they already had, so they are unaffected, and emptied slots are skipped just as before.

The test should build a timers reply with three timers, parse it through WHTimerControlResponse, and clear index 0 with an all-zero timer. It should then take getVisibleTimers().get(1) and edit it to 60 degrees using its reported index. In the bytes from toBytes(), the temperature of slot 1 must be 60, and all six bytes of slot 2 must be zero. Checking the zero slot confirms that no leftover copy remains, not just that the new value landed somewhere.